The chat input form still builds its outgoing packets with InventoryScreen and setCommand. It still reads the local player's id and display name through playerId and name. The rest of the client is moving packet building onto PacketWriter and onto the player fields under their current names, so this form is now out of step with other screens, such as the friend list, that already use PacketWriter. The form should go through the same writer and player fields as those screens. The packets it sends (chat, starred messages, exchange codes) and the name tag it builds must stay the same.

Today the form does three kinds of sending. A message that starts with "*" and has more than one character goes out as command 2051, carrying the player id and the text after the star. A normal chat message goes out as 2023, carrying the player id, a channel byte, and, for private chat (channel 0) only, the target name before the text. A ten-character alphanumeric exchange code goes out as 2816, carrying the player id and the code. All three create an InventoryScreen, call setCommand, and write the id from GameCanvas.player.playerId. The chat role tag is built from ((PlayerInfo) GameCanvas.player).name and playerId, placed between ROLE_NAME_START and ROLE_NAME_END markers.

The need comes from changes elsewhere. Other screens already use PacketWriter, some with writeId, and the player's id and name fields are being moved to new names across the codebase. I expect this file to stop compiling, or at least to drift from the rest of the client, unless it follows. It is unclear why the id field is now called attributes and the name field label. I will match what the callers use rather than rename them again here, since a second rename would spread into every other packet sender.

The safest approach is a one-for-one swap. Each InventoryScreen becomes a PacketWriter, each setCommand becomes writeId with the same command number, and each playerId read becomes attributes. The role tag reads label instead of name. The write order must not change: the channel byte goes through writeByte2 and the private-chat target name comes before the text. The channel selection, the color tags (52479 and 16777215), and the exchange-code check with its "输入成功，正在获取兑换品" label all stay as they are. I will not fold the three packet builders into one helper, because that would mix restructuring into a mechanical update.

A test should capture the bytes for each of the three paths and check three things: the command ids are still 2051, 2023 and 2816; the player id is still the first int; and the target name appears only on channel 0. A separate check should confirm that the role tag still wraps the player name and id, separated by a comma, inside the ROLE_NAME markers.